On the search results screen, a pull-to-refresh spinner keeps spinning when a search request finishes. Separately, deleting an item that was also selected leaves it in the selection, so later batch actions act on an item that no longer exists. Both should behave correctly.

The callback that loads search results sets state to 1 or 2, calls resetLayoutState, and hides loading. It never tells listView_search that the refresh is over. So after a pull-to-refresh the list's header probably stays stuck in its refreshing state. The fix is to call onRefreshComplete in both branches, whichever way the request ends. Calling it when no pull was in progress should be harmless, but that is worth checking.

In the delete-success path, when respBean.code is 0, the item at position is removed from mAdapter's list while mSelectListBeans is left alone. If that item was selected, the stale entry stays behind. I look it up with the existing isContans helper and remove it by index if found, before the adapter removal so that position still points at the same bean. A test should delete a selected item and assert the selection no longer holds it, and should also check that a refresh ends its indicator after either callback fires.